The smart-scene tests for the intelligent tab no longer line up with how the app behaves. The app now shows its own styled toast, so reading the latest toast's plain text gives nothing useful, and the execute-success and refused-change checks cannot see the message. Toggling a scene's switch also only checks the fake cloud's state. The list the user sees is never checked, even though the app reloads it after the cloud accepts the change. The tests should read the message the user actually sees and confirm that the displayed scene reflects the new enabled state.

Today the intelligent tab test taps a scene's switch and waits only until the fake cloud's scene (`away.enabled`) flips. After tapping execute it compares the expected success string with `ShadowToast.getTextOfLatestToast()`. In the membership-revoked case it waits until that same call is non-null and the switch is checked again. With the app's toast now a custom view, that plain-text accessor no longer carries the message, so probably the success comparison stalls and the revoked-member wait never sees a toast.

I add a small `toast()` helper in this test. It takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise reads the text of the view `R.id.common_toast_text` inside the toast's view. The shared `StartFlow.toastText()` prefers the shadow text and falls back to any TextView, while the camera test's helper searches for any TextView and falls back to the shadow text. Here I go straight to the app's own id, because this screen always uses the app's custom toast. If that layout ever changes I want the test to fail loudly rather than quietly match some other TextView. One edge case is a toast whose view is missing. I don't guard against it, since the custom toast always sets one, and a null-pointer failure there would point at a real regression.

For the switch I want the test to pin what the user sees, not just the server. After the cloud accepts the change the app reads the scene list again. So I also wait until the adapter's item at position 0 reports `getEnable()` of 0 after the first tap and 1 after the second. I reach it through a `scene(list, position)` helper that casts the RecyclerView's adapter to `BaseQuickAdapter<WCloudSceneInfo, ?>` and calls `getItem`. That needs an unchecked-cast suppression and imports for `BaseQuickAdapter`, `WCloudSceneInfo` and `Toast`. Waiting on both conditions together avoids passing early, when the cloud has changed but the list hasn't refreshed yet.

The rest of the flow stays as it is: the house-name check, the execution count on the server, the dialog on row tap, and `assertNull(viewModel.getScene().getValue())` after the refused change. Together these tests fix the rules for this screen. A successful toggle must show up in the displayed list. Execute must show the success message in the app's own toast. A refused change must show a toast and leave the switch checked.